RequestTask no longer compiles against the reorganized SDK. Logger has moved into the log package. AdError now reports its code through getCode(). The dispatch callback wrapper holds its listener under a different field name. Request results and failures need to keep reaching callers, and failures need to keep being logged with their error code, using the current API.

RequestTask runs a dispatched request. When the result succeeded and has ads, it parses the AdInfo list through Dispatcher.parseResponseOf and passes it to onAdsLoaded. Otherwise, or when an exception is thrown, it builds an AdError, logs it, and passes it to onError. The finally block always calls Dispatcher.finishTask. It still imports Logger from yx.ssp.util and calls error.getErrorCode(). The new AdError in yx.ssp.error exposes getCode() and getMessage() but keeps the setErrorCode and setErrorMessage setters, so only the getter call needs to change. The listener is reached as callback.listener, and the wrapper now holds it as a field named callback, so I call callback.callback.onAdsLoaded and callback.callback.onError.

Other classes like LoadCallback and SplashAdImpl are taking the same Logger and getCode() renames, so I follow that pattern and leave the control flow alone. The success condition, the two setters, the exception message and the finally block stay as they are. I still need to confirm that the wrapper class really names its field callback. A test should check that a successful result calls onAdsLoaded exactly once, that a failed result calls onError with the server's code, and that finishTask runs on every path.